The interface that every widget factory implements, the one that creates a view link's SWT widget inside a parent, is named Transformer2. The name says nothing about what it does. Rename it so the name matches its role, and update every implementor and user.

Today the interface in de.ixvadex.event.dispatch is called Transformer2. Its javadoc says it "creates the SWT widget of a view link inside the given parent widget". ProgressBarCreator implements it, and so do many factories: LabelCreator, SpinnerFactory, ComboFactory, MenuItemFactory, ColorCanvasCreator and others. Each one takes a parent Composite or Menu in transform and returns a widget. The numbered, generic name hides that purpose, so I am renaming the type to WidgetCreator, which is a plain rename with no change in behaviour.

I am keeping the method name transform and the setTransformer and field names in TransformingChain as they are, so this change stays limited to the type. Renaming those can come later if it is wanted. Every import and implements clause has to switch, including the field and setter type in TransformingChain. Any other importers that remain in files I have not touched still need a look. There is no logic to test, so a clean compile is the real check.